The JL card cash-out test has its own private code for typing the trade password on the popup keyboard. The new repayment and credit-borrow module tests need the same step. Copying the keypad logic into each test risks the copies drifting apart whenever the keyboard changes. The trade password should be typed one shared way in every test that meets the popup, and the JL card cash-out must still end on its result screen.

Today JLCardJobTest has a private typeTradePassword(String). It fetches ShadowDialog.getLatestDialog(), finds R.id.pwd_view as a PasswordView, takes the grid from its virtual keyboard, and clicks one item per digit. '0' maps to position 10 and every other digit to digit minus '1', so '1' is position 0 and '9' is position 8. Position 9 is skipped, probably a non-digit key. The repayment and credit-borrow flows open the same password popup, so this mapping belongs in one shared place, not in each test. I'm putting it as a static helper in MoneyJobTest, called as MoneyJobTest.typeTradePassword(dialog, password). That file probably already types passwords in this way, but that still needs a look. The helper takes the dialog as an argument instead of reading the latest dialog itself. A caller has usually just waited for a particular dialog to show, and it should type into that one rather than rely on "latest" staying the same.

Here the call passes ShadowDialog.getLatestDialog() right after the check that it is a showing PopEnterTradePassword, so behaviour should not change. With the private helper gone, the GridView and PasswordView imports are unused and go too. The JL card cash-out test still has to pin down the full path: tap btn_out_cash, wait for the popup, type "135790", and reach JLCardTradeInResultActivity, with the server exchanges as the failure message. The new module tests will exercise the shared helper with their own passwords.